On the general settings screen, long-pressing the event tracking row does its own long-press action, but on release it also opens the diagnostics screen as though the row had been tapped. A long press should do only its own action. It should not also navigate away.

The llStartEventTracking row has a click listener that opens the diagnostics screen with a right-to-left animation. It also has a long-click listener. That listener acts only when Prefs holds a non-empty "event_log_file_path", and it shows a cannot_open_file toast when the file can't be opened. The long-click listener returns false, so Android treats the long press as unconsumed and fires the click when the finger lifts. The comment above it even describes this as the intended behaviour. The result is that the diagnostics screen opens on top of whatever the long press just did.

The fix is to return true so the long press is consumed, and to rewrite the comment to say so. I considered returning true only when the path is set. I decided against it, because a long press on an empty path would then still open the diagnostics screen, and that isn't what the task asks for. A test should check that a long press never triggers the click listener, with or without a stored path, and that a normal tap still opens the diagnostics screen.